The C-style random and memory helpers in the stdlib class do not behave like their C counterparts. srand has no effect, so seeding never makes rand repeatable. rand can return negative numbers. arc4random and arc4random_uniform never go above 255, so a call like arc4random_uniform(1000) is wrong. memcpy ignores its size argument and copies the whole source array. Ported code that relies on reproducible seeded sequences, full value ranges or partial copies therefore silently misbehaves. These helpers should match the C semantics their names promise.

Every random helper here (arc4random, arc4random_uniform, rand, srand, the single-argument bounded helper and rand(min, max)) builds a fresh Random on each call. The srand problem follows directly from that: it seeds a throwaway instance, so the seed is lost. The fix is one private static final Random shared by all of them, with srand calling setSeed on it. After that, the same seed repeats the same rand sequence. The two bounded helpers only need to use the shared instance. Their range logic stays as it is.

The range problems are separate. arc4random masks with 0xff, so it only ever returns 0..255. Because its return type is double, I can give it C's full unsigned 32-bit range by masking nextInt() with 0xffffffffL, which yields 0..2^32-1. arc4random_uniform also applies & 0xff after nextInt(value), and that breaks any bound above 256. I drop the mask so the result is uniform over 0..value-1. A value of zero or less still makes nextInt throw IllegalArgumentException, so I document that value must be positive. rand should stay in 0..RAND_MAX, so nextInt() >>> 1 gives 0..2^31-1. This matches the shift the other Math.arc4random now uses. memcpy loops to arrSrc.length, ignoring size, and overruns arrDest whenever the source is longer. Looping to size is what C means. A size larger than either array throws.

Tests should check several things. Two srand calls with the same seed must produce identical rand sequences, and rand must never be negative. arc4random_uniform(1000) must eventually return values above 255 and always stay below 1000. arc4random must stay within 0..2^32-1 and can exceed 2^31-1. memcpy with a size smaller than the source must copy only that prefix and leave the rest of the destination untouched. Callers that relied on the old 0..255 results probably need a look.